On the invite rules page, the referral key field and its invite button work the wrong way round. A player the server reports as not yet invited has the field and button hidden, so the only people who could enter a key cannot. A player who has already been invited still sees both. The page should match the member menu: show the key input to players who have not been invited yet, and hide the input and button once they have. The tests should pin this down, and should also check the label shown on rows of the invite log.

MemberInviteRuleFragment fetches IsUserInvited in a background task. In onPostExecute it hides the loading view, then hides minviteKey and inviteBtn when the result is false. So an uninvited player loses the input, and an invited one keeps it. The catch for IOException sets invited to true, and its comment says this keeps the field visible. That is only true under the current inverted condition. The existing test even notes that the false case hides the input and that the key "is typed in all the same", and marks it as left as it is. The fix is to hide both views when the result is true, in line with the member menu hiding its invite button. Both comments then need rewording: with the IOException path still returning true, a failure now hides the field and button. I am not changing that fallback here.

In the test, I cannot just wait for the IsInvited request count, because onPostExecute may not have run yet. I will wait on the loading view, com_torretix_sdk_invite_rules_loading, reaching GONE. After that I assert the key field is VISIBLE before typing. The rest of the flow stays the same: invalid key error, a successful invite, and invitedBy recorded on the account. Then I reopen MemberInviteActivity with the same intent and take the rules page again. I wait for the second IsInvited request and the loading view to go away, and assert that both the key field and the invite button are GONE. That covers both branches against the real server stub.

While I am in this test class, the invite log test only checks the row count. I will also render row 0 through the adapter and assert that com_torretix_sdk_log_InviteType reads "邀請臉書好友", so the label for a Facebook-friend invite is pinned down too.